The web-service definition class no longer fits the reorganised schema code. It still refers to the old exception class and to a schema type class from a package that is going away. Lookups by reference need to return the new shared schema component, which covers both elements and types. Callers also need two things they cannot get today: the description of the document itself (the first one read) and the raw text of the document at its location. Separately, converting an empty string to characters fails.

Today this class catches `WsException` around `reader.readDocument(location)`. `findType` returns a `SchemaType` from `ws.service.schema`. The reader now throws `WSException` and builds a `WsDefinition`, adding services with `addService()`. The schema classes now live in `ws.xmlschema`, where elements and types share the abstract `SchemaComponent`. Each description's `Types.findType` already returns a `SchemaComponent`, so I switch the import and `findType`'s loop variable and return type to match. I keep the loop over `services` that returns the first non-null hit. Callers that used the old type's API probably need a look.

For the first description, I return `services.getFirst()` when the list has entries. When it is empty I create one through `addService()` rather than return null. I weighed throwing or returning null instead. Creating one matches how the reader gets a service, and it spares package-internal callers a null check. The catch is that calling it on an empty definition changes `services`. A test should cover both states: an existing first service is returned unchanged, and an empty definition gets exactly one new entry. For the document text, I hand `location` to `XmlUtils.readText` and do no caching.

In `toChars`, the guard is `chars.length<2`. For an empty string that is true, and `chars[0]` then throws. With `==1`, only a one-character array has its single element changed, and an empty input comes back as an empty array. A test should check that an empty string gives an empty array, a one-character string still changes its character, and longer strings come back unchanged.